The invite-cash tab should no longer offer a share-poster entry in its toolbar. Right now the toolbar carries a share icon and a "分享海报" button that opens the share posters screen, and it does not work cleanly: the icon and the click handler appear to belong to different toolbar buttons. The tab's toolbar should show only its usual content, with the back button's space still kept.

In the setup of InviteCashFragment, right after registering with EventBus and making the back button INVISIBLE, the code wires up a share-poster entry. The comment speaks of the right button. But the icon goes through setLeftButtonIcon, while the content description and the click listener that starts SharePosterActivity go on getMoreButton. So the visible share icon and the button that reacts to taps are probably not the same button. I could switch the icon call to whatever sets the more button's icon. But the entry is not wanted on this tab at all, so I am taking out all three statements instead of mending them.

With the entry gone, the Intent and SharePosterActivity imports have no other use in this file, so they go too. The back button stays INVISIBLE, not GONE, so the toolbar layout keeps its spacing. The swipe-refresh listener and the EventBus registration stay as they are. SharePosterActivity should probably still be reachable somewhere, perhaps from the mine tab now wired into MainActivity; that still needs a look. A test should check that this tab's toolbar shows no share icon and no "分享海报" button, that tapping the more-button area does not start SharePosterActivity, and that pull-to-refresh still works.